Place pages (scenic spot, hotel, restaurant, play) show user reviews on their details tab and their comments tab. The server can send a review with an overall score but no sub-ratings, with the sub-rating field as null. No test covers this case, so a change to how reviews are parsed could crash a page or drop the review without anyone noticing. For all four place types, on both tabs, such a review should still appear with its overall stars and every sub-rating shown as zero. Tests should lock this in.

Every review-rating test in this class sets up its server answers through `common(details)`. That method builds a `Strategy.PlansListGet` reply with one plan: `FullValue` 2 and `DetailsValue` set to whatever string is passed, always wrapped in quotes. The doc comment says what it holds: three sub-ratings for a spot, restaurant or play, and four for a hotel. The fixture can only produce a quoted string, so it can never send the case where the server gives no sub-ratings at all. That is where the parsing of `DetailsValue` is most likely to fail, on a split or index into a missing value.

I can't express that case by passing an empty string. `""` is a real string, and a parser would treat it differently from a JSON null. So I'm making `common` accept Java `null` and write a bare `null` into the JSON in that case. Any non-null value still gets quoted exactly as before, which keeps the existing callers unchanged. I'm also updating the doc comment so it says null means no sub-ratings were given.

The new test has to open all four place screens directly with the same extras the destination lists use. `leftWhileLoading` already builds that Intent inline: the id under its key and the name "大理" under its name key. Rather than copy that expression four more times, I'll pull it into a small static `place(cls, idKey, id, nameKey)` helper and use it from both places. The keys differ per screen: `mSceneryId`/`scenery_name`, `stay_id`/`stay_name`, `cookingId`/`cooking_name`, `mId`/`recreation_name`. The ids are 12, 22, 32 and 42, which I expect line up with what `spotData`, `hotelData`, `restaurantData` and `playData` answer for. That still needs a check when I wire it up.

What the test pins down is that the review shows at all and that its ratings read correctly. Overall is 2 and every sub-rating is 0. For a hotel that means four zeros after the overall, so "2 0 0 0 0". The other three types get "2 0 0 0". I'll check both the first tab (index 0) and the comments tab (index 2) of each screen, because each has its own list and its own rating-bar ids. One tab working says nothing about the other. For spot and play I'll pass the view ids explicitly. For hotel and restaurant I'll reuse the existing `HOTEL_STARS` and `COOKING_STARS` arrays, as the other tests probably do. I'll use the existing `stars` helper so the output format matches the rest of the class.

One edge case I'm not covering is a partial sub-rating string, with fewer values than the place type expects. That is a different failure, and I'm keeping this test to the null case the server actually sends. Zero is the right expectation over "hidden bars" because a rating bar with no value set probably rests at 0. The test should state that outcome outright, so the behaviour stays as it is today.

No production code is meant to change here. If the new test fails on any screen, the `DetailsValue` handling in that screen's adapter or parser needs a look. I'd fix it there rather than loosen the assertion. The existing tests that pass a real sub-rating string should keep passing unchanged, since their JSON comes out identical.